Several unit tests check private or static helper routines directly: the load-image value splitter, the folder part of a copy target, and the common option handler's per-event answers. This ties the suite to internal details. The suite should cover only behaviour seen through the editors and processes, so helpers can change freely.

In this test class, `loadImageValueFormat` calls `LoadImageFieldEditor.adapt` directly. It asserts the exact split arrays for empty, null, "true;" and padded " true ; RAM2 " input. The neighbouring test classes do the same kind of thing. One calls the private `DirectoryCopyProcess.getDir` through reflection and even asserts a `StringIndexOutOfBoundsException` for an empty string. Another enumerates `CommonOptionHandler.handleValue` results per event constant. These tests fix how each helper is built, not what a user sees. Any rework of the helpers breaks them for no real reason.

I want to delete these three tests and not rewrite them to poke at the helpers another way. The editor test above already checks the stored "false;SRAM_LOCAL" value and the region's enabled state through the field editors. Once the tests are gone, I need to check the imports. `assertArrayEquals` here is probably unused. The reflection imports go in the template-process test. `assertThrows` there still needs a look.